The address-book network calls for setting a default address and editing an address declare their callback's last type argument as nullable Unit. This doesn't line up with how callers write their callbacks, which probably blocks the build. The callback types should match what callers pass, so the code compiles cleanly again.

STY_NetAddressBook has two request functions whose callbacks are typed ViewConvertFunction<..., HttpResponse<String>?, Unit?>?. One is the default-address call taking default, info and context. The other takes id, info and context. The final type argument is nullable Unit. Callers' lambdas, or the declared type of ViewConvertFunction, probably expect a plain Unit result. Since generic type arguments are invariant unless declared otherwise, Unit? and Unit are not interchangeable here. That mismatch is the likely cause of the type errors.

I will change only the last type argument to non-null Unit in both signatures. The outer callback stays nullable, and the other type arguments stay as they are. The function bodies shouldn't depend on the callback returning a value, though that is worth confirming. Other modules seem to be getting similar type alignment, for example image_ids becoming List<Int>?. The check that matters is that every existing caller of these two functions still compiles with its lambda unchanged.